The upload-documents screen no longer compiles against the shared UI components. Those components now use a common set of parameter names for label text, the selected state, the icon, the click handler and the dialog message, and this screen still passes the old ones. The screen should build again and keep working as it does now. That means the same photo chips with their checked state, the upload and cancel buttons, the agreement link, and both alert dialogs. None of the visible behaviour should change.

Right now ScreenUploadDocumentsImpl calls the shared composables with older parameter names. ChipsXody gets title and isChecked. BlackButtonXody and TextButtonXody get title. TextWithClickableIcon gets iconId and onClickIcon. AlertDialogWithOkButton gets message. The screens that change alongside this one already use the new names: text for labels and dialog bodies, icon and onClick on TextWithClickableIcon, onDismissRequest on the dialog. So the components have probably been renamed, and this file is one of the call sites left behind.

The fix is to pass the values under the new names and change nothing else. The chip label becomes text and its checked state becomes selected. Both buttons take text. The agreement row takes icon and onClick. Both dialogs take text and keep onDismissRequest. I could add deprecated overloads with the old names to the components instead. But the other screens are already moving to the new names, and keeping two spellings of each parameter would let them drift apart again. Named arguments also mean the compiler catches any name I miss.

Some details must stay as they are. The chip's selected value is still requiredPhotos[type] != null. The upload button is still enabled from requiredPhotosTaken and not from the map. The camera-deny alert still hides locally by clearing showCameraDenyAlert. The error alert still only sends ClearError. This file doesn't pass any positional arguments that a parameter reorder could move, but the other call sites of these components still need a look. A simple UI test should check that chips show as selected once a photo is present, that upload stays disabled until requiredPhotosTaken is true, and that dismissing the error dialog sends ClearError.